On the global leaderboard, tapping the star next to a user sends the follow, but the row does not reliably change to the followed (orange) star, and a second tap does not reliably unfollow. The same kind of per-row follow state appears to go wrong in the live room's fan ranking Diamonds list and in the community privileges list. Users should see the star reflect the real follow state, and tapping it again should undo the follow. The tests should check both the visible star and the server state.

The global leaderboard test currently finds whichever of `iv_btn_follow` or `iv_follow` is shown in the row and clicks it. It then checks only the server: the streamer is now followed and the gifter is not. It never looks at the star again, so a row that ignores the follow result still passes.

I think the cause is in the adapter click lambdas. In `GlobalLeaderboardResultFrag`, the clickListener passed to `BindingRecyclerAdapter` assigns `selectedPos = pos` unqualified. Inside that lambda, the name probably resolves to another receiver's `selectedPos`, likely one on the adapter, and not to the fragment's. The fragment's own position is then never set, so the follow response likely updates the wrong row or none. `FanRankingDiamondUsersFrag` and `CommunityOverviewFrag` have the same unqualified assignment. Qualifying each with `this@<Fragment>` is the smallest fix and makes the intent explicit. Renaming the field would touch more code and leave any shadowing member in place.

The test should pin down the whole cycle. The star starts unfollowed, a tap follows the user on the server and turns the star orange, and a second tap removes the follow and clears the orange. I judge "followed" by comparing the drawable's `constantState` with `ic_favourite_star_orange`. The row view is re-fetched on every check because rebinding may replace it. I keep the gifter assertion so that a tap cannot follow the wrong user.